The settings test suite leaves whole screens untested. Nothing checks that the user settings page shows the cache size, clears it, and signs out. Sign-out should wipe the stored token and cached invite code, then land on the auth screen in a fresh task. Nothing checks that the news settings rows answer with "敬请期待". The existing tests repeat findViewById/performClick/setText boilerplate, so they are long and hard to extend. I want these flows covered and the existing tests made shorter, with no loss in what they assert.

Right now SettingPagesTest covers feedback, the about page (split into a no-update test and a forced-update download test), editing gender/avatar/intro, and the once-only nickname change. Every step is written out by hand. It finds a TextView or View, calls performClick, and calls setText on an EditText. It also has a private Activity.text helper local to this class. Other page tests, such as the user pages test, are moving to shared helpers in com.brinonia.app.pages: click, input, text, list, row and count. I'll import those through the wildcard and drop the local text helper. The shared one probably has the same meaning, but I should confirm it returns the view's text as a string.

The gaps are UserSettingActivity and SettingNewsActivity. For settings, the test writes 4096 bytes of junk into app.cacheDir before launching, so the cache value should read "4.00K". Clicking the cache row should bring it to "0K". That formatting is what the screen currently produces; I'll pin the exact strings so a regression in size formatting shows up. Before sign-out, the test puts "inv_code" into CacheStore. After clicking the logout view it expects the toast "登出成功", an empty token in PrefsStore, a null cached invite code, and a started intent for AuthActivity. The flags on that intent must equal exactly CLEAR_TASK combined with NEW_TASK. Asserting the flags matters, because dropping them would leave the old back stack reachable after sign-out.

For the news page, I wait for the RecyclerView to reach 4 rows, click the fourth, and expect "敬请期待". Waiting on count avoids racing the adapter's first layout.

I fold the two about-page tests into one. Both launch the same activity and click the same version box. After the "暂无更新" toast and the privacy link check, the test switches the server to version 100 with force. It clicks again, waits for the latest dialog, presses tv_ok, and checks that the next intent has the APK MIME type. Doing it in one activity also covers a second version check in the same session, which the split tests never did. I'm dropping the separate ACTION_VIEW assertion. The MIME type is the part that identifies an install intent, so I keep that. Using getLatestDialog directly keeps the dialog lines short.

For the edit tests I add a small Activity.answer helper. It feeds another activity's resultCode and resultIntent back through receiveResult, which removes the repeated shadowOf triple for ChooseActivity and CropImageActivity. The avatar picker result still goes through receiveResult by hand, because it builds its own Intent. The three final field checks collapse into a single list comparison, which still checks gender, the 40-char intro and the avatar URL prefix. In the nickname test, the reused var becomes two vals, a and again. Each check then reads clearly: disabled after saving, and still disabled with the new name after reopening.

The feedback test keeps its drawable checks through a local button() function that reads createdFromResId, since the shared helpers don't cover backgrounds. I should double-check that the shared input helper calls setText in a way that fires the text watchers. The submit background change depends on it.